UserBlockAction shows its two failure messages by passing raw numeric string IDs to getString. Those numbers are opaque and break when resource IDs are regenerated. The messages should refer to named string resources, so they stay correct and readable. Other message sites across the app need the same treatment.

In UserBlockAction, kind 2 and the default branch each call ArrayUtils.showMessage with userBlockActivity.getString on a hard-coded integer, 2131953702 and 2131953987. These literals are tied to one build's R table. If resources are added or reordered, they can silently point at the wrong string or at none. A reader also can't tell what message is shown. The fix is to reference symbolic entries in emmo.diary.app.R. That needs the R import, and the named strings must exist in the resources with the same text the old IDs resolved to. I'm using names close to the call site, user_block_action and user_block_action_2, because the message contents aren't clear from this class.

Kinds 0 and 1 stay as they are. The same replacement runs through DiaryExportAction, VipAction, VipRunnable, ClickActionHandler, DiaryExportDialogLambda, DailyCheckInHandler and other handlers, so those resource entries must be declared too. A test should trigger kinds 2 and the default and check that each message equals the expected resource string.